The start test, which drives the launcher into MainActivity against the local back end, cannot finish. After MainActivity is set up, the home page's pull-to-refresh keeps posting work, so the main looper never idles to empty. A full setup() or a plain idle of the main looper then never returns. The test also logs in through the old user session manager, which other tests no longer use. The test should bring MainActivity up and step its frames in a bounded way, so that it can still check the hall tab, its fragment and the drawn texts.

Today the test logs in with UserSessionManager.getInstance().login(...). It starts the launcher and checks that the service info was fetched, then builds MainActivity with setup(). After that it idles the main looper to check that MainView.currentTab is 1 and that the "fragment_hall" fragment is present. Finally it loops 150 times, advancing the paused main looper 16 ms each time with ShadowLooper.idleMainLooper and sleeping 10 ms between steps, before it prints the screen's texts.

The problem is the pull-to-refresh on the home page. It keeps scheduling messages, so anything that waits for the main looper to drain never comes back. setup() runs create, start, resume and visible and then idles, so it can hang. The later shadowOf(Looper.getMainLooper()).idle() can hang the same way. The 16 ms steps in the loop are bounded, but the two full idles before them are not.

A new helper in the main package, MainFrames, takes over this job. It shows the activity from an unstarted controller, so it replaces setup(). After that, every next() call advances the screen by one frame, so no call ever waits for the queue to empty. The home feed test in the same package can use the same helper, which is why it is shared and not inlined here. I build the controller with Robolectric.buildActivity(MainActivity.class, next) and skip setup(). I replace the first idle with MainFrames.next(), and each step of the 150-step loop with MainFrames.next() as well. With that, the ShadowLooper and TimeUnit imports are no longer used. One edge case still needs a check: the hall tab and its fragment must exist after a single frame. If setting the tab takes more than one pass, that assertion will fail and tell me so.

The login also moves to UserManager.getInstance().onLogin(login), which matches the other tests. I keep the assertTrue around it. The test should still prove that the launcher finishes and has hit /serviceinfo/info, and that AppRuntime.mainPage is active. It should also confirm that the hall tab and its fragment appear after the first frame. Most importantly, the whole run has to end instead of hanging.